The file utilities leak file handles. When raw bytes are written to a file by path and name, the output stream is never closed. When a bitmap is decoded from a file, the file is opened twice, once to read its bounds and once to decode it, and neither input stream is closed. On a device that decodes many images or writes many files, these leaks add up and can exhaust descriptors. The streams should always be closed, including when an error occurs.

In wirteDataFileByPathName, the local fileOutputStream is declared without an initializer and opened inside a try. The only catch is a broad Exception handler that prints the stack trace, so nothing ever closes the stream. I'm initializing it to null and adding a finally block that closes it when it isn't null, so the close also runs when the write throws. The close can itself throw an IOException, which I catch and print the same way the method already handles errors. This needs java.io.IOException to be imported, if the file doesn't already import it.

In the bitmap decoder, both decodeStream calls are passed an anonymous new FileInputStream(f) that is never closed. I'm holding each stream in a local and closing it in a try/finally. The second call returns from inside the try, and the finally still runs before the return. I'm not reusing one stream for both passes, because the first pass reads the stream and it would have to be reset. Calling close can throw IOException, so the outer try needs a catch for it. It returns null, the same way the existing FileNotFoundException and OutOfMemoryError handlers do. A test should decode a valid file and a missing file, check that the results are the same as before, and check that no handles stay open after repeated calls.